The plan tab's card for today's step shows the step's title, subtitle and reason, but not how long the learner plans to study that day. After someone picks daily minutes in the route editor, the card should show that goal, for example "每天学 45 分钟", so the chosen time is visible and can be confirmed after a restart.

Right now PlanHome draws the primary step's title, then its subtitle and reason, each only when non-blank, and then the "开始学习" button. The daily-minutes goal is already built into `today.goalLabel` (the TodayPlanBuilder side produces text like "每天学 N 分钟"), but nothing on the card renders it. So the minutes the user sets in the route editor have no visible effect on the home card. The fix is to add one more Text under the reason, in the accent colour, guarded with the same isNotBlank check as the lines above so an empty label draws nothing. I take the string from `today` as it is and do not format minutes in the composable, which keeps the wording in one place.

The tab test should pin this down. Choosing a template should show "每天学 30 分钟". Moving the minutes slider to 45 and saving should show "每天学 45 分钟" next to "开始学习". The label should still be there after the activity is recreated.